The static helper methods on WorkspaceController name their WorkspaceController parameter `sl`. Nearby code has the same problem, such as the `fc` and `rz` parameters in RevisionFilter. These short, opaque names make readers work out what each argument is every time they open these methods. I want the parameters renamed to descriptive names that state what they hold. Behaviour and public signatures should stay exactly the same apart from the parameter names, so callers are unaffected and the code becomes easier to read and maintain.

Each of these static helpers takes the controller as `sl`. That covers createSelectionAction, createStatusAction, createRevisionFilter, createChangeFilterHandler, getTreeSession, getState and getConnection. The create methods build an action, sometimes from the controller's rootView, register it with the controller's dockingPanel through addAction, and return it. The getters return treeModel, currentState or clientHolder. The bodies are fine. The only problem is that `sl` gives no hint of what the argument is, so a reader has to look at the type in the signature every time.

I'm renaming the parameter to `controller` and updating each use in the method bodies. I'm not adding an abbreviation of my own, because "controller" matches the class name and reads naturally at call sites like controller.rootView. I'm also not turning these into instance methods, even though every one only touches its argument's fields. That would change how callers use them and go well beyond a naming cleanup. In RevisionFilter I apply the same rule: `fc` becomes `event` for the ActionEvent2 parameters, and `rz` becomes `context` for the SelectionContext parameters. The isPending condition, the casts and the DeleteTask construction stay as they are.

Java parameter names are not part of the method signature, so overload resolution and external callers are unaffected. The one risk is shadowing. A new name could collide with a field or local in the same method, so I'll check each body for an existing `controller`, `event` or `context`, and from what I can see there is none. Because nothing should change in behaviour, a clean compile plus the existing tests is the real check. If a test is added, it should confirm that each create method still registers the action with the dockingPanel and returns that same instance.